On the withdrawal records page, each withdrawal appears twice. Opening 提现记录 should list each record exactly once. A user sees duplicate withdrawals and may think money was taken or requested twice. The page should show one row per withdrawal.

Today HealthyRecordFragment.initLeftIcon reads type from the arguments, builds the RecordAdapter, wires it into recycler_view, and then calls loadData itself. A comment in that method assumed loadData was its own job, but BaseFragment also calls loadData right after initLeftIcon returns. So page 1 is requested twice, and both responses are appended through the adapter. That is why every withdrawal shows up twice.

The fix is to drop the fragment's own call and let BaseFragment's call be the only load of page 1. I'd rather not guard inside loadData or dedupe rows, since the cause is a double trigger. BaseFragment's call still comes after the adapter exists, which both callbacks dereference, and after type is read. I'll update the comments to say this. In the HealthSystemTest flow, the test should settle and then assert that "提现到微信" appears exactly once in the shown lines, not merely that it is present.